Several bean classes parse server JSON using raw string literals for some keys, such as "data", "status", "tree_spot_id" and "created_at_timestamp", while other keys in the same methods already use shared constants. The mix invites typos and makes a server-side key rename risky. Every JSON key lookup in these parsers should go through the shared key constants, and parsing behaviour should stay exactly the same.

In Partner, the list-fetching code reads the array under the literal "data". The parse method reads tree_spot_id, status and created_at_timestamp with literals. In the same method, BINARY_TREE_NODE, FULL_NAME, CONFIRMED_PARTNER, NUM_CHILDREN and HOLDING_TANK_ENTRIES are already constants. I'm replacing the literals with DATA, TREE_SPOT_ID, STATUS and CREATED_AT_TIMESTAMP. Those constants need to be declared wherever Partner and the other beans already get their key constants, probably a shared constants interface. I'll check that each value matches its literal character for character. A mismatch would turn a working getLong or getString into a JSONException at runtime, and the compiler wouldn't catch it.

The same cleanup applies to Commission, ComPoints, CommissionSummary and TreeNode. Their literals become ID, ETYPE, VALUE, PAGE, TOTAL_PAGES and similar constants. The TREE_SPOT constant in ComPoints must stay "tree_spot", not "tree_spot_id". While I'm in there, I'm removing a redundant this() and super() call, switching the raw Iterator loop to a typed for-each, renaming a misleading metaJsonObj to bodyJsonObj, and fixing the partmerStatus parameter name. I'm not using a map-driven parser, so the change stays mechanical. A test should parse representative sample JSON for each bean and check every field, including the null BINARY_TREE_NODE case leaving binary_partner_id at 0.